The UI and engine classes this reward picker depends on are being renamed across the codebase, and the dialog still refers to the old names. The screen base class, the grid that holds the rewards, the text label, the point-in-rect helper and the widget type passed to action callbacks each have a new name. Until the dialog follows, it no longer compiles against the rest of the UI package. I want it updated to the new names, with the same behaviour: picking one reward per claim, the same starting selection, and the same corner hit areas.

Right now AssignDialog extends BaseScreen. It casts control 2305 to TaskList and control 99999 to LabelWidget, and it calls Geometry.pointInRect for its two corner hit areas. Its onAction override takes a GameEvent. The sibling screens are moving together: WarehouseWindow and NpcDialogScreen now extend ScreenBase, lists become ItemGrid, labels become TextItem, and onAction takes a Widget. PageLabel now extends Widget and calls Util for its string helpers. So this file just has to follow suit, or it stops compiling and its onAction no longer overrides the base callback.

I'm making this a pure rename and leaving the logic alone. The selection still starts at index 3 and the tip flag is still set before super.loadResources. The label is still deactivated when the tutorial guide is null or active. The hit rectangles keep the same arithmetic against left, top, width, height, GameConfig.cellSize and GameConfig.cellGap, and only the helper's owner changes to Util. I'm not going to reshape the helpers or add adapters for the old names. Every screen is being moved together, so keeping aliases would only prolong the split.

The onAction signature needs the most care. If the base type's callback now takes a Widget and I leave GameEvent here, I would get a separate overload that never runs. I should check that the renamed ItemGrid still provides setSelectedIndex and setTipRequested, that TextItem still has deactivate, and that Widget still exposes getKind. A test should open the dialog and confirm the initial selection is 3, check that taps in the bottom-left and bottom-right cellSize×cellGap areas still register, and check that an action from control 2306 still reaches the claim logic.